Several activities refer to animation and layout resources by raw integer IDs. This file's close transition and its content view inflation are among them. Those literals are unreadable, and they silently break whenever resource IDs are regenerated. These calls should use the named R references, matching the other screens being cleaned up.

Right now closeScreen calls finish() and then overridePendingTransition with two bare integers. The content view is inflated from another bare integer. Nothing ties these numbers to actual resources, so a reader can't tell which animation or layout is used. A rebuild that reassigns IDs would also point them at the wrong resource without any compile error. Across the related activities the same pairs appear consistently. 2130968620 and 2130968623 correspond to R.anim.slide_in_left and R.anim.slide_in_from_right. For this screen, 2130903088 corresponds to R.layout.act_gambling_wallpaper_chooser. I'll substitute those names, keeping the argument order so behaviour is unchanged.

The call order stays as it is: the transition follows finish(). The findViewById(2131493096) literal remains for now and probably deserves a later pass. Other activities get the same substitution. A check should confirm the activity still inflates and closes with the same slide animation.